Several test helpers each write the same set of login preferences by hand: logged in, active, user id, role, and sometimes name and masjid. The copies have drifted apart in small ways, and every change to what a login stores means editing each one. The test suite should have a single way to put a signed-in, active user in place, used by every helper that needs it.

In this file, AdminScreens.open fetches AppPreference and writes IS_LOGIN, IS_ACTIVE, ROLE "admin", USER_ID "admin1" and NAME "Admin" itself. HomeTest, SettingsTest, AppScreens.login and AppStart.account each repeat the same block. The copies differ: Settings sets no name, admin sets no masjid, and only account stores an email. I'll add one shared helper, signIn, on AppStart, since AppStart already holds account setup. It takes uid, role, and a nullable name and masjidId, and writes only the optional keys that are given. That keeps every caller's current preference state intact, including the admin's missing masjid and Settings' missing name. It also needs @JvmStatic so the Java AppScreens can call it. account keeps its email write separately. Here the call becomes AppStart.signIn("admin1", "admin", "Admin", null), and the AppPreference import goes away.

While I'm in this file, offMain creates a new single-thread executor on every call and never shuts it down. I'll keep one private executor on the object and submit reads to it. Reads stay off the main thread, which Room requires. Existing admin tests should pass unchanged, and that confirms the preferences match what was written before.